The generated data-binding implementation for the color search panel, like its siblings for shape search, top bar, image stroke and arrange, refers to the data-binding library through unclear short names for the component type, the binding-mapping helper and the lifecycle hooks. It does not line up with the library's public API, so it is hard to read and probably does not build or dispatch correctly against the real base class. The binding classes should use the library's standard names and meet its full contract, so that layouts inflate, rebind and report pending work as the framework expects.

Today the class takes a component of type c_2, builds its bindings array through ViewDataBinding.k, and overrides b, f and h. It calls this.l() and this.a() from its invalidate and setter paths. From the bodies I can tell what each one is meant to be. The method that clears or computes dirty flags is the bind step. The one returning whether mDirtyFlags is non-zero is the pending-bindings check. The one that sets mDirtyFlags to 2L is the invalidate-all. The trailing calls schedule a rebind and notify observers. Why these short names exist is unclear, but they do not match ViewDataBinding's real members.

So I rename to the library contract. The component type becomes DataBindingComponent and the helper becomes mapBindings. The hooks become executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and notifyChange. I keep the logic inside each body as it is: the same dirty-flag values, the same synchronized blocks, the same view slots and casts. Only the names change. The base class probably also declares setVariable and onFieldChange as abstract, so I add both and have them return false. That is the smallest valid form, since nothing here observes fields through local field ids. One open point: the typed setter marks dirty flag 1L, so the layout probably declares a variable. Whether setVariable should route that variable instead of returning false still needs a look before I call it done.

I could rename in place one class at a time, but the same pattern repeats across ShapeSearchBindingImpl, TopBarBindingImpl, ImageStrokeBindingImpl, ArrangeBindingImpl and probably more. If I rename only some of them, the project is left half on each naming, and that will not compile. So every binding Impl gets the same treatment. Any callers or base binding classes that still use the short names also need checking.

For tests, I would inflate the color search layout and build the binding. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After the bindings run, the empty label and search icon visibility should reflect the bound state. Calling the typed setter should set pending work again and trigger a rebind request. setVariable with any id should return false.